Bounded random integer rolls across the codebase call `Random.nextInt2`, an unclear name that tells readers nothing about what the method does. Callers should use a clearly named bounded-roll method, so the many random checks in levels, items, mobs and rooms read plainly and stay consistent.

Today in Level, `randomRespawnCell`, `randomDestination` and `randomDropCell` each pick a candidate cell with `Random.nextInt2(length)`. Each tries up to 100 times and then falls back: -1 for respawn and drop, and `ch.pos` or 0 for the destination. Every caller treats the result as a value in [0, bound), for example as an array index or a cell index under `length`. The same call turns up in many other places, such as the Armor upgrade rolls, TraitRoller, food effects, room painters and mob spawns. The unclear `2` suffix is the only problem. I rename all of these calls to `Random.nextInt(bound)` and leave the retry loops, the fallbacks and the odds untouched.

This only works if `nextInt(int)` means exactly what `nextInt2` meant: a zero-based exclusive upper bound drawn from the current stream. Otherwise the odds would shift, including the seeded roll in Survivors. I still need to check how `nextInt(int)` behaves on a zero bound, since GrassyGraveRoom can pass `tombs` as 0. I also need to find and update any remaining `nextInt2` callers. A test should seed a stream and confirm that the old and new calls give the same sequence.